Declaring a module setting with chained helpers like a hint, a visibility rule or a change listener forces an explicit cast back to the concrete setting kind. That makes every declaration noisy and easy to get wrong. Chained declarations should keep their concrete type without a cast.

In TexturesModule, fields such as customSkies and skyQuality are written as a cast around setting(...).hint(...).onChange(...) or .visibleWhen(...). Method calls bind tighter than the cast, so the cast wraps the whole chain. That means the chained helpers hand back something broader than Setting.Bool or Setting.Mode. Where nothing is chained, for example some fields in ShieldModule and CrosshairModule, no cast is written, so setting(...) itself probably already keeps the type. The loss comes from the fluent helpers. I also want to confirm that an inner helper such as Color's theme(...), used inside a setting(...) call, keeps its type.

The fix belongs in Setting: hint, visibleWhen, onChange and the other chainable helpers should return the caller's own subtype, probably through a self-typed generic. Then I drop the casts in every module, including ClientSettingsModule, ShieldModule and CrosshairModule. Overriding each helper in every subclass would also work, but it repeats code for each kind. Behaviour should not change, because the same instance is returned. A test should check that a chained declaration compiles to the concrete type and that each helper returns the same object.